The header-request report pages its URL list with an index bar that advances 100 entries at a time, but the table prints only 10 rows from the starting index. Most entries can never be viewed. Each page should show every row the index bar steps over.

Today the report computes a granularity of 100 URLs per page. It passes that to the index bar and the footnote, so PREV/NEXT and the numbered bars move bIndex in steps of 100. The table, though, caps itself at tableEntries, which is hard-coded to 10. Starting at bIndex, only ten rows are written, and the other ninety in each block are skipped by every page. The cause is two page sizes that drifted apart.

I'll tie the table to the one value already in scope by setting tableEntries to granularity, rather than narrowing the index bar to 10. The footnote and the bar already describe 100 URLs per page. Making the two values the same also stops them drifting again. I'll update both comments to match, and the example becomes 250 entries with bIndex 200, showing rows 200–249. The last partial page and the single placeholder row written when there is no data should keep working, though that path needs a look. A test should check that each step of the index bar shows a full, contiguous block with no gaps.